The edit-assignees bottom sheet for issues has fallen out of step with the code around it, and it needs bringing back into line. The issue action dialogs are moving to Hilt injection, and the shared view model and the profile list listener now expose a different API. This dialog should compile again and keep working with the rest of the issue screen. That means showing the current assignees, letting the user remove them, and submitting changes.

Right now `EditAssigneesDialog` extends `BaseIssueActionDialog` directly, with no Hilt entry point. It reads the issue through a `viewModel.issue` property and the selection through a `viewModel.selectedAssignees` property. Its list listener also overrides `onItemSharedElementClicked`. The surrounding code has moved on. `BaseIssueActionDialog` now calls `viewModel.getIssue()`. Its `onChanged` now takes a non-null `Resource<IssueV2>`. `AddAttachmentDialog` already uses `@AndroidEntryPoint(BaseIssueActionDialog::class)` with a generated `Hilt_` superclass. So this dialog no longer matches the accessor names, and without its own entry point it probably can't be injected the way its sibling dialogs are.

I'll follow the sibling pattern: annotate with `@AndroidEntryPoint(BaseIssueActionDialog::class)` and extend `Hilt_EditAssigneesDialog`. I'm using that rather than a bare `@AndroidEntryPoint` on the abstract base, because it keeps `BaseIssueActionDialog` unannotated, and that is how the rest of the codebase does it. I'll switch the calls to `getIssue()` and `getSelectedAssignees()`, and rename the listener override to `onItemClick`, keeping it a no-op. I still need to check that the listener interface really declares `onItemClick(item, sharedElement)`. The existing behaviour should stay the same. The observer seeds assignees from `issue.assignees ?: emptyList()`, and after `adapter.setItems` the refresh is posted to the next frame. A check should confirm the dialog injects, loads the issue's assignees, and updates the list when one is removed.